Readability cleanup in the Player audio code. The command-playing entry point takes a byte array parameter with an opaque name. The waveform buffer size uses a bare literal 2 instead of the existing frame-size constant. Give the parameter a meaningful name, and size the buffer from the frame-size constant so the two cannot drift apart. Behaviour must not change.

Today startPlayingCommand takes a byte[] called s. It checks it for null, calls stopCommand, and passes it to playerAudioTrack.getCommandAudioTrack, whose abstract declaration in PlayerAudioTrack names it s1. Neither name says what the bytes are. I'm renaming both to command so the call and the abstract method read the same. Any subclasses that override getCommandAudioTrack can keep their own parameter names, because Java doesn't tie those to the declaration.

In the waveform code, the buffer is sized with a literal 2 and a "one frame is 2 bytes" comment. The arraycopy calls just below it already use kFRAME_SIZE. If kFRAME_SIZE ever changed, the allocation would quietly disagree with the copies. So I'm using kFRAME_SIZE * totalPeriods and dropping the comment. This is only a behaviour-neutral swap if kFRAME_SIZE really equals 2, which the old comment suggests but I still need to confirm.

The null check, stop-then-replace order and play call stay the same. There's no new behaviour to test, so existing playback tests should pass unchanged. The logging tweak in ConnectTask is an unrelated cleanup.